The legacy prescription service still decrypts stored prescriptions and orderable drugs through the old payload content classes (`CodedEntry` and `PatientContact`). Those classes no longer match the stored legacy payload format. The prescription DTOs have also been reshaped: `MedicationEntry` now exposes its drug code under a different accessor. As a result the service no longer fits the code it depends on. Please move the service onto the current legacy payload classes and the reshaped DTOs, so that prescription lists, orderable-drug lists and status updates keep decrypting and deduplicating correctly.

Today `LegacyPrescriptionServiceImpl` calls `payloadCodec.decryptObject` in four places. In each call it passes a legacy payload class as the source shape and a DTO as the target. Prescriptions use `PatientContact` from the `legacy.model.payload.content` package and decrypt into `PrescriptionRequest`. Orderable drugs use `CodedEntry` from the same package and decrypt into `MedicationEntry`. The service also deduplicates orderable drugs through `getDrugCode().getCode()`, and it builds `MedicationEntry` from an MDO through `setDrugCode`.

The DTOs have been reshaped. `MedicationEntry` now holds a `CodedEntry` from `mdm.core` behind `getCode`/`setCode`. `PrescriptionRequest` carries its own fields, including a `Patient`. `PatientContact2` in `appointment.chain.dto` now describes the legacy prescription payload: it has a `LegacyCode`, a `LegacyPatient`, the medications, status, flags, pharmacy data and creation date. That makes it the right source class for prescription decryption. `CodedEntry2` in the same package is probably the matching payload shape for orderable drugs, but I should confirm its fields line up with what the drug encryptor writes. I will therefore swap both imports and all four `decryptObject` calls to the `appointment.chain.dto` classes. I will not adapt the old `legacy.model.payload.content` classes, because the payload shape now lives with the DTOs in that package.

The accessor rename runs through the deduplication loop and the MDO-to-entry mapping. The dedup logic stays the same: keep the first entry for each code string and remove later ones through the iterator. Only the getter changes. An entry whose code is null would fail at `getCode().getCode()`, and the old getter behaved the same way, so I am not changing that behaviour here. In the mapping, `medication.getDrug().getCode()` goes into `setCode`. Its type has to match the `mdm.core` `CodedEntry` that `MedicationEntry` now declares, and I still need to check that.

In `loadOrderableDrugs` the local variable becomes `Collection<MDO>`. This probably follows the return type of `getEntriesByMdoFilter` on the cached medical service. The for-each loop still binds each element as `MDO<Medication>`. That is an unchecked conversion, which is acceptable because the call filters on `Medication.class`. If the service method still returns the parameterised form, this line should stay as it was, so I will check it before touching it.

Other code probably references the old legacy content classes or `getDrugCode`/`setDrugCode` on `MedicationEntry`. That includes mappers inside the codec, other services and the mailing templates. All of it needs a look so the build stays consistent. The status-update path reads `existingDecrypted.getPatient().getCgmId()`. That relies on the codec turning `LegacyPatient` into a `Patient` with the CGM id filled in, which is worth verifying. Null results from `decryptObject` keep their existing handling in every loop.

A test should decrypt a stored `PrescriptionEncrypted` through the service and assert that the request carries its medications, status and the patient's CGM id. A second test should feed two orderable drugs with the same code plus one with a different code. It should assert that only the first entry per code survives and that order is preserved. A third test should map an MDO of `Medication` and check that the drug code, dosage form, producer, id, creator and date land on the entry.